On the home screen, tapping the sound icon before the background music service has connected misbehaves. The tap should change nothing: sound stays on, and the music starts normally once the service connects. Early taps are easy to make right after launch.

The main screen, aMain, binds to the sound service while it is created, but the connection only arrives later on the main looper. Until then its SoundService field is probably still null. The click handler on the sound-on footer image probably reaches into that service, or flips globaldata's sound status anyway. Either way, an early tap probably crashes, or leaves the stored status out of step with what is playing.

The handler should check that the service is connected and otherwise return without touching anything. It should not queue the tap to replay later, because the user expects nothing to happen. A test should build the activity with only create(), so the connection is still pending, and then click the icon. It should assert that getSoundStatus() is still 1. After idling the main looper, it should assert that the service's player is playing.